The post detail screen parses the server's reply-submission response through a JSON class and method with unclear names, k_2 and a, instead of the standard Gson API. This probably fails against the real Gson library and is hard to read. The screen should parse responses with ordinary Gson, keeping the same behaviour.

Right now the onSuccess callback in PostDetailActivity skips empty content. Otherwise it builds a k_2 instance and calls a(content, BaseResponse.class). If the result is non-null and repCode equals "000000", it sets page to 1 and calls getReplyList(page, false). The names k_2 and a are unclear, and they probably don't resolve against the Gson library the project depends on. Gson's real entry points are the Gson class and fromJson. I'll switch the import and the two lines to use those, and leave the empty check, the null check and the repCode comparison as they are.

I could move parsing into a shared helper, since many classes repeat this pattern. But a plain rename keeps each call site's logic intact. I'll apply the same rename everywhere k_2 appears, including EnjoyTimeFragment's fully qualified constructor. In the same pass I'll replace the unclear df.d_2 image-loader calls with ImageLoader.getInstance().displayImage.

A test should check two cases. A body with repCode "000000" should reset to page 1 and reload the replies. A body with any other code should not.